When a forced update check is requested while an earlier check (for example the daily one) is still waiting for its server reply, the forced check can end up doing nothing. The earlier reply is handled first and the service clears its record of installed themes, so when the forced reply arrives, the service has no installed themes to compare it against and never starts the downloads. A user who explicitly asked for updates gets none. Each check's reply should be judged against the installed themes recorded when that check was sent, whatever order the replies arrive in.

Today UpdateService keeps the installed themes in one field, installedThemes, keyed by package name. Each intent fills it and then sends a ThemeUpdateRequest whose reply goes to an UpdateResponseListener. When that reply arrives, the listener calls findUpdatablePackages, which reads the shared field, and cleanup() nulls the field once a response or error has been handled. The field's own comment assumes one reply per fill, as if there were only ever one check in flight.

That assumption breaks when two checks overlap. If a daily check is sent, and then a forced check is sent before the daily reply comes back, both requests are waiting on the same field. The first reply to arrive is handled and cleanup() nulls the field. When the forced reply arrives, the listener finds no map, logs "PackageMap was null. This shouldn't happen and yet here we are." and returns. Its downloads never start. Because of the forceUpdate flag, the lost reply is probably the one that matters most to the user.

I could stop cleanup() from nulling the field, but then a later reply would be compared against whatever map the most recent intent wrote, which may not describe the state when its own request went out. Keeping a map of requests to theme maps would work but adds bookkeeping for something the listener can already hold. The simplest correct fix is for each UpdateResponseListener to capture the map at construction, in a final field initialised from UpdateService.this.installedThemes. The listener is built right after the intent fills the field, so it holds exactly the map for its own request. findUpdatablePackages then takes that map as a parameter instead of reading the service field. cleanup() can keep nulling the service field, which no longer affects listeners already created. I also have to update the field's comment, since it describes the old read-on-arrival behaviour. The new field inside the inner class shadows the outer field's name, so I need to check that every read in onResponse now refers to the listener's own copy.

For edge cases, replies can still arrive in either order, and each listener now uses only its own map, so the order no longer matters. If a listener were built while the service field is still null, its copy is null too. Whatever null check guards the map in onResponse still has to cover that case, so I'll check it reads the listener's field. Repeated ids and packages the device does not have are handled inside findUpdatablePackages as before. Only where its map comes from changes.

The test helper check() does everything in one method: it builds the service, sets installedThemes through reflection, constructs the inner UpdateResponseListener reflectively and sends the request. I'll split it into helpers that build a service with themes, get the reflected field, and build a listener for a given force flag. check() then reads the request's key set back from the field instead of a local variable.

The new test should reproduce the overlap directly. It builds one service with Aurora installed at versionCode 10, creates a daily and a forced listener while the map is set, and builds a reply that lists Aurora at versionCode 12. It delivers the reply to the daily listener first, so cleanup runs, and then to the forced listener. It then asserts that the next started service carries Aurora as its package extra. Under the current code, the forced listener would hit the null map and start nothing, so that assertion pins down the ordering bug.